The camera view code is hard to read and search. ResourceManager exposes a misspelled public method, getResourcePathFormRes, which this class calls when it writes a captured photo. The preview surface type is set with a bare 3 instead of a named SurfaceHolder constant. The byte-writing helper takes a parameter called w, and the zoom calls carry casts that may be noise. I want the method spelled getResourcePathFromRes everywhere, with the surface type and parameter names saying what they mean. Nothing should change in behaviour: pictures land at the same path, the callback reports the caller's original path, and zoom still maps 0..5000 to 0..1.

Today the constructor calls holder.setType(3). That value is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, so I'll use the constant, which keeps the value and makes the intent readable. In the picture callback the code resolves this.path through ResourceManager.getResourcePathFormRes, writes the bytes with data2file, and reports the unresolved this.path in the "takePicture" callback. Renaming the method means editing its declaration in ResourceManager and every caller. This class is one caller, but I still need a project-wide search for the old name, because a leftover call will break the build. The helper's parameter w becomes data. That is only a local rename, and the open, write and close flow stays the same.

The zoom calls need the most care. The touch handler and both step methods pass (float) zoomProcess / 5000 to CameraManager.setParameterZoom. The comment says 2500 should give 0.5. The cast is only redundant if zoomProcess is already a floating-point field. If it is an int, dropping the cast turns the division into integer division, so every value below 5000 gives 0. I have to check how zoomProcess is declared before I remove the cast, and either keep the cast or make the field a float. The same check applies in NativeCameraView, where the same cleanup drops the float cast in front of progress / focusRatio. That is only correct if focusRatio is a float. The clamping stays as it is: zoomProcess is capped at 5000 when it increases and floored at 0 when it decreases.

Tests should pin the zoom mapping. 0 should give 0, 2500 should give 0.5, 5000 should give 1, and steps past either bound should clamp. For the picture path, the file should be written under the res-resolved path while the callback still receives the original path.